Every screen declares its own navigation-controller composition local, some nullable with a null default and some that throw. Several share a package, so the copies clash and readers disagree on behaviour. I want one app-wide local that each screen provides and that fails loudly when missing.

Today this file declares a top-level `LocalNavController` as a nullable `compositionLocalOf<NavController?>` defaulting to null, next to `LocalReceivedLikeViewModel`. The list rows read both with `!!`, so a read outside ReceivedLikeScreen throws an unhelpful NPE. SysInform and Attention, in the same `app.comment.ui` package, declare a same-named local. Comment declares one that throws instead. That is probably a redeclaration clash, and the null-default versus throw behaviour depends on which file you look at. Other readers import it from `app.home`, `norveno`, `app.locals` or `app.ui.callbacks` under different names.

I'm moving it to one non-null local in `app.navigation` that errors with "No NavController provided". I'm not keeping nullable per-screen copies, because `?.` callers would silently do nothing. This file then drops its declaration, imports the shared local, and trims the comment to cover only the view-model local. I still need to check that ReceivedLikeScreen provides a non-null controller, and that the rows' `!!` on it, now redundant, still compiles. A test should pin down that reading outside a provider throws and that rows inside the screen get the provided controller.